In the UI test script runner, a `type:LABEL=VALUE` step searches every node on screen at once. When a dialog is open over a screen that also has a field labelled LABEL, the step can fill the field behind the dialog instead of the one in it. A `tap` step already looks in the topmost window first, the way a finger would. Typing should behave the same way, so scripts that fill in fields inside dialogs reach the field the user actually sees on top.

Right now `find` calls its `pick` lambda on `nodes()`, the flat list of all nodes, and calls it again after scrolling a list. Only `tap` gets window order, because its own lambda walks `windows()` and takes the first match from `showing(text, it)` per window. Every other caller of `find`, which probably includes the field lookup behind `type:`, gets whatever `pick` chooses from the mixed list. So a field in the base screen can win over the same label in a dialog.

The topmost-first rule should live inside `find`, not be repeated by each caller. I'll give `find` a local `inWindows()` that applies `pick` to each window's nodes in turn with `firstNotNullOfOrNull` and returns the first hit. That result is used both before and after the scroll loop. `pick` then gets a single window's node list, which `showing` already does when `tap` calls it. `tap` shrinks to `showing(text, it).firstOrNull()`, and its comment about the finger moves into `find`'s doc. The `type:` lookup keeps its label/placeholder/following-text logic and now runs once per window. I still need to check that it doesn't depend on nodes outside the window it is given. For example, a label text in one window should not pair with a field in another, and that seems fine. The header comment for `type:` gets "in the topmost window first".

The scroll loop still scrolls lists from `nodes()` across all windows, which is acceptable. After a scroll, the search again runs topmost first. A test should open a dialog with a field whose label matches a field on the screen underneath, run `type:`, and check that only the dialog's field changes. Existing `tap` steps in dialogs should keep passing.